Turning off sick-time mode does not stop its scheduled alarm. The alarm still fires and reaches the device boot receiver, and repeated scheduling can stack up alarms. Cancelling should find and stop the alarm that was set, and rescheduling should replace it.

Right now the sick-time alarm in SolveLorHomeActivity builds its intent for DeviceBootReceiver with a "timer:" URI stamped with the current time. cancelSickTimeModeAlarm builds a fresh intent with its own new timestamp. Intent data counts in Intent.filterEquals, so the PendingIntent used for cancelling never matches the one that was scheduled. alarmManager.cancel therefore has nothing to remove. For the same reason, FLAG_UPDATE_CURRENT never finds an existing entry, so each scheduling probably adds a separate alarm. The fix is to drop the time-stamped data on both sides. That leaves the alarm identified only by DeviceBootReceiver and SICK_TIME_MODE.

I could instead store the URI and reuse it when cancelling. But it would not survive process death, and AlarmGenerator and AlarmStopper are dropping the same pattern. Other alarms also target DeviceBootReceiver, such as the start-of-day one, but they use different request codes, so they stay distinct. The "Y" extra does not affect matching. If the Uri import is now unused it should go. A test should schedule the alarm, cancel it, and check that no matching PendingIntent remains.